The login and settings tests only check that the agreement page URL ends with a certain path. They never confirm that the address actually serves the user agreement, so a page that is broken or wrong would still pass. The tests should load the page and check its content.

In LoginTest, tapping the second span in the protocol text opens WebActivity. The test asserts only that the "url" extra ends with "/h5/userAgreement". That passes even if the host is unreachable, because the URL in the app is a hardcoded remote address. The dialog builds these addresses from literals. If the h5 base comes from a system property that falls back to the current address, the test setup can point it at the local ApiServer. The upload hosts in the profile code can be handled the same way. Then the test can fetch the URL through the shared fetch helper in job.Screens and check the real body.

I'll decode the bytes as UTF_8 and assert the body contains "<h2>用户注册协议</h2>". This pins down the page content rather than the path spelling. It also means a wrong path such as the existing "scretAgreement" typo would still not fail, since no test loads that page. Someone still needs to check that the test harness sets "star.h5.base" and that ApiServer serves these h5 pages. The title assertion stays as it is. SettingsTest needs the same change for both about-us and the agreement page.